The recommended-book list's click listener relies on an unclear base class, com.gallezo.j, and an override named a() that takes an unexplained extra dataPosition argument. The base classes are getting readable names, and this listener must keep opening the right detail page when a row is tapped.

Today RecommendItemClickListener extends com.gallezo.j and overrides a(position, data, dataPosition, holder). It calls super.a first and then maps the bean to a CartoonBookDetailInfo. A view_type of 0 opens the book detail and any other value opens the tiaoman detail. The library now exposes OnItemEventListener, whose onItemEvent forwards to onItemClick(position, item, holder) with no dataPosition. RecommendBookAdapter also moves from com.gallezo.i to BaseListAdapter and reads from items instead of g.

So I rename the superclass and the override and drop dataPosition. I keep the super call first, even though the base onItemClick is now empty. If I kept a stale a() method, its @Override would not compile, since OnItemEventListener has no a() to override. I still need to check that nothing here used dataPosition and that the adapter's holders report through onItemEvent. A test should tap a view_type 0 row and a non-zero row and check that each opens the right detail page.